The pager adapter that serves a fixed list of views casts its container to ViewPager and casts objects to View when it doesn't need to. This ties it to ViewPager and adds lint noise. It should work with any ViewGroup container and behave exactly as it does now.

Right now ViewListPagerAdapter casts the ViewGroup it receives to ViewPager in both instantiateItem and destroyItem before calling addView or removeView. Those methods are already declared on ViewGroup, so the casts do nothing useful. They also force an import of ViewPager and would throw a ClassCastException if the adapter were ever attached to some other ViewGroup. isViewFromObject casts object to View only to compare references, and that cast is also redundant, since == on references gives the same answer either way.

I'll call addView and removeView directly on the container, compare view == object without the cast, and drop the ViewPager import. I'm not switching to the startUpdate or finishUpdate style or changing which view is returned. instantiateItem still inserts at index 0 and returns views.get(position), so behaviour stays identical. A test should check that instantiateItem adds the right view and returns it, that destroyItem removes it, and that isViewFromObject is true only for the matching view.